Once the loader has finished loading a project's content, and any access code has been accepted, the app just stays on the loader screen with the project title filled in. It never opens the actual app. It should continue into the main root screen. Tablets should get the tablet layout and phones the phone layout. Any extras the app was launched with should be carried over, so deep links or notifications still reach their target.

Right now `onContentLoaded` gates on the access code. When the project has a value at content (1,1,3) and `db.authenticated` is false, it shows the `LoginDialog` and returns. Otherwise it calls `showOnly()` and writes `getContentValue(1, 1, 1)` into `loader_title`. That is a dead end: nothing navigates to the menu. I'll keep the login gate exactly as it is. After it, I'll build an Intent for the root activity, start it and finish the loader, so pressing back doesn't return to the loading screen. I choose between `TabletRootView` and `PhoneRootView` with the `R.bool.is_tablet` resource rather than measuring the screen in code. That keeps the decision in resource qualifiers, where the layouts already differ. Copying `getIntent()`'s extras with `putExtras` passes launch data through without the loader needing to understand it.

The tests need updating. The LoaderTest assertions that checked the title should instead check that the next started activity's class is `PhoneRootView` and that the loader is finishing. That applies both after a fresh login and on a relaunch once already authenticated. A separate test under a `sw800dp-land` qualifier should confirm that `TabletRootView` is chosen. The menu tests can then follow the started activity from the loader to reach the root screen.